The pull-to-refresh list widget exposes its API under unclear single-letter names. Callers implement `PullToRefreshBase.a<ListView>` with methods `a` and `b`, and they finish a refresh with `d()` and `e()`. Nobody reading the address list screen, or the other list screens, can tell which call ends the pull-down and which ends the pull-up. We want the widget and every caller to use descriptive names, so the refresh logic can be read and maintained. The screens must behave exactly as they do now.

In ManageAddressActivity the screen implements `PullToRefreshBase.a<ListView>`. Its `a(...)` override reloads the addresses and its `b(...)` override is empty. Both the success callback and the failure callback end by calling `binding.listView.e()` and then `binding.listView.d()`. From the other list screens I can match the names to their roles. `a` is the pull-down callback, since it resets to page 1. `b` is load-more. `d()` ends the pull-down. `e()` ends the pull-up. On the widget, the single-argument `a(boolean)` enables pull refresh, `a(boolean, String)` sets the no-more-data text, and `a(boolean, long)` triggers a refresh.

The fix is a straight rename to `OnRefreshListener`, `onPullDownToRefresh`, `onPullUpToRefresh`, `onPullDownRefreshComplete` and `onPullUpRefreshComplete`, plus `setPullRefreshEnabled`, `setNoMoreDataText` and `doPullRefreshing`. I could wrap the old names in a helper layer, but that would leave two vocabularies in use. Since this is a rename, every caller has to move in the same step: OtherPullToListViewActivity, BookListFragment, SystemInformationFragment and probably others. Any caller I miss breaks the build.

The order and count of calls must not change. This screen calls up-complete before down-complete, and the retry listener is still attached only on failure. BookListFragment's doubled down-complete is left as it is. The base activity also switches `getParams` to `getRequestParams`, and that rename has to reach every subclass. There is nothing new to test for behaviour. The build itself checks that everything still compiles, and a quick manual pull-down on this screen should show it reloads and stops the spinner on both success and failure.